In the ride list, row 0 shows as highlighted before the preselected vehicle type's row has been bound. Every time the matching row is rebound, it re-selects itself and calls the listener again, even after the user has tapped another row. The preselected vehicle type should be highlighted from the start, and the listener should be told about it only once.

Right now selectedPosition starts at 0. Apart from taps, it only moves when onBindViewHolder reaches a row whose estimatedCost.vehicle_type?.type equals selectedVehicleType. If that row is off screen, row 0 stays highlighted until the user scrolls to it. Worse, every rebind of that row sets selectedPosition back to it and fires listener.onRideSelected(ride, false) again. So a user's tap can be undone just by scrolling, and the listener gets duplicate callbacks. The root cause is doing selection inside the bind step.

I'll compute the initial position once with indexOfFirst over rides, and fall back to 0 when nothing matches so behaviour with no preset stays the same. For the notification, a private flag ensures onRideSelected(…, false) fires only the first time the preset row is bound. Binding must no longer write to selectedPosition. The notification check also requires position == selectedPosition, so it won't fire if the user has already moved away before the preset row is ever bound.

Tests should cover four things. The matching row should be highlighted at construction. Repeated binds should call the listener once. After a tap, rebinding the preset row should not change the selection. With no match, row 0 should be selected and the listener never called.